The fetch screen no longer compiles against the rest of the app. Several screens are moving to Hilt's explicit base-class entry-point form, and the helpers this activity calls now expose different shapes: the download-complete callback on MainActivity, the download quality dialog, and the TikTok downloader's status listener. The fetch activity must keep getting its dependencies injected and behave exactly as before: it shows the quality dialog, reports TikTok extraction status, and opens the completion sheet after a download. It only needs to build against the updated APIs.

Right now FetchActivity carries the bare @AndroidEntryPoint annotation and extends AppCompatActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. MainActivity, HomeFragment, VideosHubFragment and the new ShortsFragment are all moving to the explicit form: @AndroidEntryPoint(AppCompatActivity::class) or (Fragment::class), extending the generated Hilt_ class. FetchActivity has to follow, or it will probably stop being injected once the rest of the project stops relying on the bytecode rewrite. So I annotate it with AppCompatActivity::class and extend Hilt_FetchActivity. Nothing else in its lifecycle changes.

The other compile breaks are call sites. MainActivity's download-complete hook is now an assignable onDownloadComplete property, not a setter function, so I assign the lambda. It still captures this activity and still hops to the UI thread through runOnUiThread. DownloadPopup.showDialog now names its parameters context and links, not activity and videoQualities. I keep passing the list sorted by descending size. Tiktok's listener is a tiktokStatusListener property. I assign the same anonymous TikTokStatusListener to it on every download, so it still replaces the previous one. tikTokScrapper2 is still called with the URL passed twice. I am deliberately not changing any of that behaviour, only the syntax at each call site.

Tests probably can't cover much in this file. The main check is that the project builds and that Hilt injection into FetchActivity still works at runtime, for example that its injected fields are non-null after onCreate. The separate DownloadPopupTest already covers the popup's filename and folder logic, so I can lean on that for the dialog side.